The view binding classes for several screens, including the VIP center fragment, refer to ButterKnife helpers by unclear names: a package `butterknife.a`, classes `a_2` and `b_2`, and single-letter methods such as `a` and `b`. These do not match the names the ButterKnife library actually provides. The bindings should use the library's real helper and listener types and its real `Unbinder.unbind()` method. That way they compile against the library, behave the way ButterKnife bindings are meant to, and stay readable for anyone who maintains these screens.

Right now the constructor of `VipCenterFragment_ViewBinding` looks up every field view through `b_2.a(source, id, description, Class)`. It finds the four click targets through a three-argument `b_2.a(source, id, description)`. It wires each click target with an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The class implements `Unbinder`, but its teardown method is annotated `@Override` and named `a()`. That method keeps the existing guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. None of these names say what they do, and they do not line up with what ButterKnife exposes.

The cause is that the whole binding layer is written against these unclear names, not against `butterknife.internal`. The overloads of `b_2.a` differ only by arity, so I have to map each call by its shape. The four-argument form that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument form returns a plain `View` and becomes `Utils.findRequiredView`. In other bindings such as `WithDrawActivity_ViewBinding`, `b_2.b(view, id, description, Class)` casts a view that was already looked up, so there it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, not `a(View)`. The teardown has to be `unbind()`, because that is the method `Unbinder` declares. An `@Override` on `a()` only holds against an interface that declares `a()`.

I could add small shim classes under `butterknife.a` that delegate to the real library, but I'd rather not. That keeps the confusing names around, adds an indirection every binding has to go through, and leaves the arity-based overloads as a trap for the next edit. Renaming the call sites directly is mechanical, and the result is self-describing code.

This is not only about this one class. `ToPagerFragment_ViewBinding` and `WithDrawActivity_ViewBinding` have the same imports and call patterns. `ChargeFragment_ViewBinding` already imports something called `Utils` but still calls `Utils.a`, so its call sites need the same renaming even though its import may already be correct. Other bindings probably follow the same pattern and still need a look. Every binding in the set has to move together, or the project ends up half on the real API.

While editing, I keep the behaviour identical. The ids, the description strings, the order of lookups, and the storing of each click view into fields like `alipayRl`, `wechatRl`, `goPayTv` and `accountDetailTv` all stay as they are. The comment explaining that `onClick` switches on `getId()` stays too, and so does the double-unbind guard. I need to make sure no three-argument lookup accidentally becomes the typed variant or the other way round. That would either fail to compile or change which view type is checked.

A test should pin down the following. Binding a `VipCenterFragment` against an inflated layout populates all seven fields with views of the expected types. A click on each of the four click targets reaches `target.onClick` with that same view. Calling `unbind()` a second time throws `IllegalStateException` with the message "Bindings already cleared.". A build of the whole module then confirms that no caller still refers to the old names.